The cipher test classes (blowfish, DES, DES3 and others) name their known-answer arrays `refilla` and `refilla2`. The name is unclear and tells a reader nothing about what the array holds. These arrays are the expected output each test checks the cipher result against. They should have a plain, descriptive name so that anyone reading a failing assertion can see what is being compared. The rename should be consistent across all the cipher test files, and the test behaviour, byte values and assertion labels must stay exactly as they are.

In this blowfish test class, test2, test3, test4 and test5 each declare a local byte array called `refilla`. That array holds the bytes the cipher is expected to produce. test2 and test4 hold the expected ciphertext of "hellocatwhereru?". test3 and test5 hold the expected plaintext from decrypting those same bytes with a different key and IV. The assertions compare against it with `ByteArray.equals` or `ByteArray.startsWith`. The name is unclear, and a reader has to trace its uses to learn it is the known answer. The comments already call it "the same reference value", so the code's own wording points to "reference" as the natural name.

The fix is a mechanical rename from `refilla` to `reference` in every method that declares it. Each declaration is a method-local variable, so there is no shared field and no cross-method coupling to untangle. I considered hoisting the duplicated arrays into class-level constants, since test2 and test4 share one value and test3 and test5 share another. That would change the structure of the tests, though, not just their readability. The task asks only for a clearer name, so I keep each array local and leave the byte literals untouched.

Every use has to be caught or the class stops compiling. That means the single comparison in test2, test3 and test4, plus the four `startsWith` checks in test5 at offsets 13, 24, 20 and 0. Renaming all of them in one pass within each method is easy to check. The assertion message strings such as "(#2)" through "(#5)" stay the same, so any existing failure report still lines up. The existing comments about overlapping source and destination regions need no edits for the rename.

The same naming is used in the sibling cipher test classes, the DES and DES3 tests. There a second array, `refilla2`, holds the expected round-trip plaintext after decryption. For consistency across the suite, those become `reference` and `reference2` too. The DES comment that links its all-zero known answer to the DES3 `testNoKeyNoData` case still reads correctly after the rename. I should search the whole test tree for any remaining `refilla` occurrence, because other cipher tests probably follow the same pattern.

The edge cases are purely lexical. A local variable named `reference` must not already exist in any of these methods, and it does not clash with anything in scope here. `reference` is not a Java keyword, so no conflict arises there either. testSpeed does not touch the renamed variable as far as this class goes, but it is worth a glance.

No new test is needed, since behaviour does not change. The existing suite is the check. Every known-answer assertion should pass exactly as before, with identical byte values, offsets and lengths. If anything fails after the rename, that points to a missed or mistyped occurrence rather than a cipher change.